The payment profile screen misbehaves in several ways when the server reply is not what we expect. If the profile list reply cannot be parsed, the screen quietly gets the previous list again (empty on first load) rather than an error. The sign-in style reply has its keys mangled wherever "id" appears, not only in the "id" key, and a null first entry can crash it. The country and state pickers repeat every entry each time they are reloaded, and a null reply crashes them. Each of these should fail cleanly or show exactly one current set of entries.

Right now the profile-list callback catches JsonSyntaxException, prints it, and then posts userArrayList anyway. That is the list from the last successful call, or empty at first, so the observer cannot tell a parse failure from a real result. The non-success branch already posts "Profileerror" to stringMutableLiveData. I'll post that same string in the catch block and return, so the UI sees one error signal for both failures. The comment should change to say so.

In the single-object call, the body is wrapped in brackets and then every "id" is replaced with "ids". That also hits any key or value that merely contains "id", and it would turn an existing "ids" into "idss". To rename only the key, I'll match the key followed by the closing quote and colon, "id\":", and replace it with "ids\":". Other keys that end in "id" would still match, though, and I probably need to check the model fields for that. Gson can also give back a list whose first element is null, for example from a literal "null" body wrapped as "[null]". So the guard also checks signinModels.get(0) != null before calling getSuccess.

The country and state calls deserialize into CountryModel and StateModel, then call addAll on a field list that is never cleared. Loading a second time repeats every entry. A null body also gives a null model and an NPE. I'll return early when the model is null and clear countryLists and stateLists before adding. I'm keeping the same list instance, since that instance is what gets posted, and the observers may hold it. The existing `!= null` checks on those lists are redundant but harmless. Tests should cover four things: malformed profile JSON posts "Profileerror" and no list; a null first sign-in entry does not crash; loading countries or states twice yields no duplicates; and a null body posts nothing.